The preference accessors have generic names, such as getStringSet, setStringSet, getInt and getBoolean, that say nothing about what they hold. A reader of the app toggle code can't tell which setting it touches. Give each one a name that states its purpose, so callers read clearly.

In AppViewHolder.onClick I copy the stored set into a new HashSet and add or remove the row's package. Then I write the whole set back and call notifyItemChanged. The set holds the packages that bypass the tunnel: an app counts as active when its package is absent. Today that read and write go through getStringSet and setStringSet, and the names hide this meaning. I am renaming them to getBypassApps and setBypassApps. The behaviour stays the same: same key, same default empty set, still written with apply. Only the names change. The other generically named accessors in the store, except setFirstFlag, get purpose names at the same time.

Copying the returned set before modifying it still matters. The store notes that SharedPreferences may hand back its stored instance, so callers must not modify it directly. Every caller has to move to the new names: this holder, the enable-all and disable-all handlers, and the tests. Anything else still calling the old names needs a look, probably through a project-wide search. The existing test should keep proving the same things after the rename. Toggling a row should store the expected package. Disable-all should add only the filtered packages and enable-all should remove only those, while apps hidden by the search keep their stored choice.